The javadoc on each test in our job test classes opens with a "J1:"…"J8:" tag. These tags don't identify anything reliably. The goods tests and the store registration tests both use "J6" for unrelated tests, and "J2" sits on four different goods tests. A reader who sees "J6" can't tell which job it means, and the tags will drift further whenever tests move or get added. I'd like each test's comment to describe only what the test does, with no job tag, in every job test class. No test behaviour should change.

Right now every test method in GoodsJobsTest has a javadoc line that starts with a job tag and then a plain description. For example, browseGoodsByCategoryAndState is tagged "J1:", addGoodWithSpecsAndUploads, editGood, addInStoreGood and editInStoreGoodKeepsWriteOffTime are all tagged "J2:", and the tags run on up to "J8:" on attributes. The class comment itself says "Jobs 1-8 of the goods area". RegisterStoreJobsTest does the same thing: registerStore is tagged "J6:", while in the goods file J6 is batchChanges.

The problem is that these tags look like identifiers but aren't unique. They repeat inside one file, and the same number means different things in different files, so a bare "J6" is ambiguous. They also add nothing the method name and the rest of the sentence don't already say. They probably tie each comment to an outside numbering that nobody updates when the tests change, so over time they are more likely to mislead than help.

I see two other options. I could renumber the tags so they're unique across the project, for example by prefixing the area. Or I could move the job mapping into something structured, such as an annotation. Both still need upkeep and still depend on a list that lives outside the code. The method names already say clearly what each test covers, and the descriptions are good sentences without the tag. So I'll simply remove the tag and keep each description word for word, apart from capitalising its first letter where it now starts the comment: "Categories…", "A new delivery good…", "Editing a good…", "Add, rename…", "Mark goods…" and so on. The comments that begin with Chinese UI text, such as "分类排序 →", "商品规格 →" and "商品属性管理 →", have no case to change and just lose their prefix. I'm leaving the class comment "Jobs 1-8 of the goods area" alone. It describes the file's scope as a range and doesn't pretend to label a single test, so it isn't ambiguous the way the per-method tags are.

A few details need care. Some descriptions contain quoted text like "&" or Chinese tab labels, and those must stay exactly as they are, because they document what the test asserts, for instance the category renamed to "日用&百货". I'm only touching the comments, never the @Test annotations, method names or bodies, so what runs stays the same. I also need to look at every comment in the file, not only the first few. It would be easy to miss one and leave a file with mixed styles.

The same cleanup goes in RegisterStoreJobsTest, where registerStore's comment becomes "The form filled from the start, images uploaded through OSS, the application saved." Other job test classes probably use the same tag style, so I'll search the test sources for javadoc comments that start with a J-number and a colon and fix each one the same way. That way the convention goes away everywhere at once and doesn't linger in a few files.

No new test is needed, because nothing executable changes. The check is that the test sources still compile and the existing suites still pass with the same results. After that, a search for the tag pattern in the test tree should find nothing. That confirms the cleanup is complete and there are no duplicate tags left to confuse anyone.